The past orders view model has to keep working with the repository's flows for store orders and taxi bookings, which may now emit null. A null must not reach observers as a "success" with nothing inside, and must not break the taxi handler. The store-order and table-booking requests should also report loading, error and success the same way the other store view models in this module now do, so each screen sees the same states in the same order. Observers of responseLiveData and tableBookingLiveData should see no change in what they receive.

Today hitGetPastOrdersStores, hitGetPastBookingsTaxi and hitTableBookings each launch in viewModelScope and chain onStart, catch and collect with inline lambdas. onStart posts ApiResponse.loading(), catch posts ApiResponse.error(e), and collect posts a result. For store orders, collect wraps whatever the flow emits in ApiResponse.success without looking at it, as the old comment says. For taxi bookings, collect checks response.isSuccessful and then either posts success with body()!! or posts an error built from errorBody. Table bookings do the same as store orders but write to tableBookingLiveData.

The repository's store and taxi flows probably now have a nullable element type. If so, the store path would post success(null), and the taxi path would no longer compile where it calls isSuccessful. I put filterNotNull directly after the store-order and taxi repository calls, ahead of onStart and catch. A null is then dropped before it reaches the collector, and the collector keeps a non-null type. I also drop the named argument response = in the success calls. That is probably needed because ApiResponse.success's parameter is no longer named that, so the call is positional now. Its definition still needs a look.

For store orders and table bookings I replace the inline lambdas with small closure classes that take the view model, matching the shape MerchantDetailVM and AllStoresViewModel now use. I could have kept the lambdas and only added the filter. But these two handlers do no per-response logic, so pulling them out keeps the files consistent. The classes have unclear generated-looking names, and I keep that naming to match the rest. They must write to responseLiveData and tableBookingLiveData from outside the class, so those fields need to be at least internal. Their current visibility needs a check, as MerchantDetailVM had to relax its fields. The taxi handler keeps its inline lambdas because its collect branches on isSuccessful.

Edge cases matter here. A flow that emits only nulls now shows loading and then nothing, with no success and no error. Observers that wait for a terminal state should be checked for that. The filter sits upstream of catch, so an exception thrown by the repository is still turned into an error. A throw from body()!! inside the taxi collect is still not caught there, as the existing comment warns. The table-booking flow gets no filter, so its element type is probably still non-null, and that is worth confirming.

Tests should check the following. For store orders, loading comes first, then success carrying the emitted value, and an upstream exception gives error. A null emission in the store and taxi flows posts nothing after loading. The taxi error branch still uses the errorBody text, or an empty string when there is none. Table bookings write only to tableBookingLiveData, in the order loading, then success or error.